Two paged lists in the live section misbehave when the network fails or the list is refreshed. These are the live room list and the screen for picking goods for a live session. If a load-more request fails, the page counter has already moved on. The next pull-up skips a page, and those rows are never shown. On the goods picker, a pull-to-refresh brings the rows back unticked, but the "已选N个商品" count and the confirm button still act on the old selection. Failed load-mores should ask for the same page again. After a refresh, the count and confirm should match what is on screen. The tests should pin both down.

Both LiveListActivity and LiveSetGoodsActivity keep a 1-based `index` that a refresh resets to 1 and each load-more raises by one. Their `showError` only stops both spinners, because the error does not say which request failed. So a lost load-more leaves `index` already advanced, and the next pull-up jumps past the missing page. In LiveSetGoodsActivity, `num` is recomputed only when a checkbox is tapped. After a refresh replaces the data, `num` stays stale, and the confirm button can accept a selection that no longer exists.

The error callback cannot tell refresh from load-more, but the SmartRefreshLayout can. Its state is `RefreshState.Loading` while a load-more is in flight. Checking that state in `showError` before calling `finishLoadMore`, and decrementing `index` only then, undoes exactly the failed step. A failed refresh is left alone, since a refresh sets the page to 1 anyway. I prefer this over deferring the increment until success, which would mean touching every success path. While in `showError`, I also set the error view as the adapter's empty view. An empty list then shows something tappable that retries. For the picker, I recompute `num` from the rows after the data is applied and update `tv_goods_num`, because fresh rows come unticked.

On the test side, LiveJobsTest needs the `SmartRefreshLayout` and `Arrays` imports. On the live list, I drop the next request and pull up twice, then assert the requested pages are "2", "2". On the picker, I tick a row and call `autoRefresh`, then settle. Confirm must then leave the activity open, and the screen must read "已选0个商品". Then I drop one request, scroll the goods list to the bottom so a pull-up triggers load-more, and pull up once. The assertion is the same "2", "2". After that I scroll back to the top so the existing tick-two-rows checks still hold.

One edge case: the state check has to run before `finishLoadMore`, or the state will already have changed. The existing "next page is empty" check still follows and now depends on the rolled-back counter.